Login and logout in UserCenterManager misbehave. The login result callback can run off the main thread. When logout has to fetch user info first and that fetch comes back unsuccessful or with no data, the code still writes to the cache (or crashes on null data) and goes on to the remote logout instead of reporting the error. Per-product caches can also be created twice when accessed concurrently. All three paths should be reliable.

In the login chain, the step before subscribe uses subscribeOn(AndroidSchedulers.mainThread()). That only picks the thread where subscription starts, not where results arrive, so the Observer<LoginResponse> callbacks probably run on whatever thread the upstream work ends on. I want observeOn there so onNext and onError reach the UI thread. In logout's fetch step, the accept consumer reads response.data without checking it. If data is null it throws. If the response is marked unsuccessful, it copies whatever is there into userInfo and saves it through getDefaultCache(). onNext then calls logoutRemote no matter what happened. I'll guard both places on response.success && response.data != null. On failure I skip the save, and I pass response.code and response.message to loginCallback.onFailure if a callback exists, rather than sending an incomplete logout.

getCache does an unsynchronized check-then-put on cacheMap. Two threads (io and main) could each build a UserInfoCache for the same productId, which breaks the "reused for the same productId" promise. Making the method synchronized is the simplest fix and costs little. ConcurrentHashMap.computeIfAbsent would also work, but it depends on what type cacheMap is and on the API level, so I'll keep it simple. Tests should check that login callbacks arrive on the main thread, that an unsuccessful or data-less fetch leaves the cache untouched and calls onFailure with the server's code and message, and that concurrent getCache calls return the same instance.